The alert switches on the NFT collection custom alerts screen need to put each alert into the state the user picked on the backend. The alert row is changing to hand its list listener the alert's disabled flag instead of the switch's checked state. The view model's handler must read that flag correctly, or every toggle will send the opposite status.

Right now `alertHandler` takes `(alert, enabled)` and calls `repository.updateAlertStatus(id, !enabled)`. That assumes the Boolean it gets is the switch's checked state. `AlertViewHolder` is moving its switch callback to `CallbackDispatcher` kind 29. That path passes the bound alert together with its disabled flag. It also reverts the switch silently and opens the notification screen when the user turns an alert on without notification permission. If the handler keeps negating, each toggle would reach the backend inverted.

I could negate inside the dispatcher so the handler stays as it is. But the view holder's comment already defines the value as the disabled flag, and `updateAlertStatus` takes a disabled value too. Passing the flag straight through, with the parameter renamed to `disabled` and the doc comment updated, keeps one meaning across the whole path. Other lists that use the same listener probably need the same check. A test should pin down that true calls `updateAlertStatus(id, true)` and false calls it with false. It should also cover that a null id launches nothing and that an exception's message reaches `errorLiveData`.